The navigation decision callback data class, like the other web-view message classes, calls a shared PigeonUtils helper for its equality and hashing. That helper is being split apart. These data classes need to point at the helper that now owns deep equality and hashing, with behaviour unchanged.

Right now NavigationDecisionCallbackData.equals only accepts an object of exactly the same class. It compares url and then decision through PigeonUtils.deepEquals. For the enum decision that check is effectively identity. hashCode builds an array of the class, the url and the decision, then hands it to PigeonUtils.deepHashCode. The web-view data classes and the WrappedResult error path are moving to HashEqualityUtil, and the install-status classes are moving to GoogleApiUtils. So this class has to stop referring to PigeonUtils, or it will break once the old helper goes away.

I only swap the calls. I don't inline Objects.equals or Arrays.deepHashCode, because every sibling class uses one shared helper, and that keeps lists compared by content the same way everywhere. I still need to confirm that HashEqualityUtil.deepEquals and deepHashCode match the old semantics, nulls included. A test should pin down that equal url and decision give equal objects and equal hash codes, and that a different decision breaks equality.